On the passenger trip tracking screen, the cancel-reason dialog's listener reads the booking from a field the passenger tracking activity does not have. So cancelling a ride does not report the trip's booking code and does not send the cancel request for it. The "keep" and "confirm" actions should use the passenger's current booking, with unchanged behaviour when there is no booking.

Today `onCancel` logs `cancelBookingCancel("passenger", …)` from `activity.booking`. `onConfirm` checks `activity.booking` before it logs, shows the sending progress dialog, calls `cancelBooking` and dismisses `cancelDialog`. But `HitchTrackingActivity` keeps its booking in `mBooking`, as its own code shows (`mBooking.getDriverId()`, `mBooking.getBookingCode()`). The `booking` name belongs to the driver activity. The passenger and driver listeners have their field names the wrong way round. I'll point every reference here at `activity.mBooking`. I won't add a `booking` alias to the activity, because that would mean two copies of the same state to keep in sync.

The behaviour stays as it is. A null booking still logs an empty code on cancel. On confirm with no booking, nothing is sent and the dialog stays open. The progress dialog is still left up for the response to handle. The mirror fix is needed in `DriverTrackingListener` (to `booking`) and in `HitchTrackingPanelListener` (to `mBooking`, and a "passenger" label). Tests should check three things. With a booking, confirm sends the booking code with the given reason index and text. With a null booking, confirm sends nothing and leaves the dialog open. With a null booking, cancel logs an empty code.